The signature upload code in SignToTureActivity names its OSS key builder `objectKeyTemp`. The "Temp" suffix wrongly suggests a scratch value, when it is the actual key passed to `uploadToOss`. Rename it so it reads clearly, matching the same cleanup in sibling activities, with no change in behaviour.

The method builds the object key in a StringBuffer from the user's companyId, File.separator, ossFileMaFolder plus a separator, and "app_" plus BitmapUtil.getPhotoFileName(). It assigns fileName as a side effect inside the append chain, then passes the string to uploadToOss with the compressed bitmap. The variable is called objectKeyTemp, but nothing about it is temporary. It is the final key, and uploadToOss's own parameter is already named objectKey. I rename the local to objectKey so the two names line up. The same rename is happening in SignATureActivity, so the two signature screens stay parallel.

This is a pure rename. The append order, the fileName side effect and the comment describing the key format all stay exactly as they are. Shadowing is not an issue because the local and uploadToOss's parameter sit in different methods. No new test is needed beyond a check that the upload still produces keys like "C1/<folder>/app_<photo name>".